On the creditor-rights (debt assignment) details screen, a few user actions break or misbehave before the assignment details have loaded. Tapping the purchase button, or switching to the debenture information tab, while the detail data is still missing can crash the app. Also, the "real-name verification under review" warning for status 4 never appears, because its check looks at the wrong value. Users who are waiting on real-name review should see that warning, and early taps should simply do nothing rather than crash.

The click handler on the next/purchase button goes to `action()` when `nextButStatus` is non-zero. Otherwise it builds an intent for the rush-to-purchase activity and reads `bean.getId()`. Nothing stops that branch from running before the first successful response has filled in `bean`, so an early tap can throw a null pointer exception. The tab-switch listener has the same problem in its debenture information branch. A comment there even says that tab needs `bean` and can only be shown after the first response, but the code does not enforce it.

In `action()`, statuses 1, 4 and 5 are grouped as "third-party setup not open." Inside that group, the warning toast is guarded by `thirdPartyOpen==4` instead of `nextButStatus==4`. That looks like a typo mixing up two similar fields. The intent is clearly to show the review-in-progress message only for status 4, so I am switching the condition to `nextButStatus` and rewording the comment to say exactly that. Statuses 1 and 5 now show nothing here, whereas before they showed the toast whenever `thirdPartyOpen` was 4.

For the null cases, the smallest fix is to add `bean != null` to each branch's condition. A tap with no data is then silently ignored. In the tab listener, when `bean` is null, control falls through to whatever comes after that else-if, which I still need to check so that no fragment is replaced wrongly. Tests should cover three things: tapping purchase with `nextButStatus==0` and a null `bean` does not crash or navigate; selecting the debenture tab before load does not crash; and status 4 shows the toast while statuses 1 and 5 do not.